Several test classes each carry their own copy of the code that finds a shown text field by its hint, and one test even borrows another test class's copy. The tests should share one lookup, so that a fix or change to it applies everywhere at once.

In RefundTest, type() walks the decor view through a private withHint, which skips views that are not shown and matches an EditText whose hint reads the given text. It fails with "no field hinted …". CouponsJobTest and ContactsTestSupport have near-identical walkers, and CouponTest reaches into CouponsJobTest.field. The copies are already drifting apart. Each has its own error message, and only the contacts copy checks for a null hint before comparing. I want one public field(Activity, String) in AppStart, since every test already goes through that helper class, and I want each caller to delegate to it. That is better than making one test class the owner.

After the move, RefundTest's type() becomes a single line, and its EditText import can go. CouponsJobTest can also use BookingSteps.contactAndAgreement instead of repeating the contact steps, so BookingSteps and that method need to be public. The shared walker does not guard against a null hint, unlike the contacts copy. I need to check how hint.contentEquals copes with a null argument, which it does not for a String receiver. A test should still find hinted fields on the refund and coupon screens, and it should fail with a clear assertion when no field has the hint.